The Firestore change listeners, such as DiaryChangeListener and its siblings for latest diaries, health checkups, ongoing records and temperature records, refer to Firestore's snapshot, document and query types by unclear short names like i_2, b_2 and g_2. A reader cannot tell what a listener receives or what it iterates over without looking the names up. The wanted outcome is that these listeners use the readable Firestore type names everywhere, so their signatures and loops show plainly what they handle. Behaviour must stay exactly as it is.

Today DiaryChangeListener extends BaseChangeListener parameterized with i_2, and its createUnmanagedCaches takes an i_2 and loops over b_2 items from from.i(). For each item it creates a ___Diary, binds it and collects it. In register it builds a com.google.firebase.firestore.g_2 from DiaryQueryFactory.create and narrows it to a date range that ends at the start of the day after "to". The logic is fine. Only the names hide the meaning: i_2 is the query snapshot, b_2 a document snapshot and g_2 a query.

I will switch the imports to QuerySnapshot and DocumentSnapshot and use com.google.firebase.firestore.Query for the query variable. I am keeping that one fully qualified, which matches how it is written now and how the sibling listeners write it. I am not adding type aliases or wrapper classes, because that would add a layer to maintain. Method calls such as from.i() and .c("users") stay exactly as they are. This is a type-name change only, and the behaviour, including the rule that a second register is ignored while registered, does not move.

The same rename has to go through every other listener that extends BaseChangeListener with the snapshot type: LatestDiary, SolriVia, OngoingMiveVo and TemperatureRecord. Other files probably depend on these names too, so BaseChangeListener's generic bound and the bind(...) parameter types on the cache classes need a look. A successful compile is the main check. The existing listener tests should pass unchanged. One test worth adding feeds an empty snapshot into createUnmanagedCaches and checks that it returns an empty set.